Change detection on our DTOs is broken in three ways. Comparing two objects that hold a collection of anything other than ComparableDTO (strings, for example) throws ClassCastException instead of giving a result. Calling isEqual with excludeCddFields set to false still ignores the CDD-excluded fields, so a changed name goes unreported. And fields inherited from our own base classes are never compared, so changes there go unseen. Callers rely on isEqual and the modified-field list to decide what changed and whether the view needs updating, so all three need to work.

The collection branch of isEqual casts every element from both collections to ComparableDTO and calls isEqual on each pair. An element of any other type throws ClassCastException, and none of the catch blocks there handles it, so the exception escapes. The final return also calls getModifiedFieldCount() with no argument, which ignores both the excluded and the CDD-excluded fields whatever excludeCddFields says. So isEqual(other, false) returns true even when only a CDD-excluded field such as a name differs. Separately, getAllFields only climbs to a superclass whose name starts with "com.cassidian". Our classes live under com.mycompany, so inherited fields like organisationIdentifier on OrganisationTetraDTO are probably never collected.

For the collections, I still want nested DTOs compared with isEqual, because that also fills in the modified-field lists of the nested objects. I won't require every element to be a ComparableDTO, and I won't fall back to equals for everything. I'll read each element as an Object. If the element from this collection is a ComparableDTO, I call isEqual with the other element; otherwise I use Objects.equals, which also handles null elements. A mixed pair such as a DTO against a string simply won't match, provided isEqual returns false for a null or a different class. The tests should check that. The return should pass excludeCddFields through to getModifiedFieldCount. The prefix becomes "com.mycompany", and the javadoc on getAllFields should name that package.

Tests should cover several cases. A nested DxtDTO change together with a mnemonic change should show up as "dxt" and "mnemonic". The same districts in a different order should not count as a change, but a different district should show as "districtCollection". An inherited organisationIdentifier difference should be detected. Comparing a collection of non-DTO elements should give a result without throwing. A changed name should be ignored by default, but reported by isEqual(other, false) and getModifiedFields(false). Comparing against null or a different DTO class should return false and record no modified fields.